The cache cleaner's app list is wrong in two ways. An ordinary app that doesn't declare its own Application class never appears, so its cache is never counted or offered for cleaning. An app with more than one launcher activity appears once per activity, which inflates the totals and duplicates rows. Every non-system app other than ours that has a launcher entry should appear exactly once, whether or not it has a custom Application class and however many launcher activities it has. The screen test should cover both cases so they cannot come back.

CacheScanAction queries every ACTION_MAIN/CATEGORY_LAUNCHER activity and walks the results. It adds an entry's applicationInfo to pakageList_all when three things hold: the app is not flagged FLAG_SYSTEM, it isn't our own package, and applicationInfo.name is non-null. That last check is the first bug. ApplicationInfo.name is only the optional custom Application class, so apps that don't declare one are silently dropped. The second bug is that queryIntentActivities returns one entry per launcher activity, and nothing stops the same package from being added again. The existing comment even says so.

I'll drop the name check and replace it with a check that pakageList_all has no entry with the same packageName yet. A linear `none` scan is fine at launcher-list sizes and keeps the single loop. The alternatives would be a separate seen-set or a distinctBy pass afterwards, but both add more moving parts than this needs. The first activity seen for a package wins, which is fine because every entry for a package carries the same applicationInfo. The system-flag and self-package filters stay as they are. I'll reword the comment to say a package is added and scanned once. Whether pakageList_all is reset between scans probably needs a look, because a stale list would make the new check skip packages.

The test helper explains why this went unnoticed: installLauncherApp always set name to "$pkg.App", so every fake app passed the name check. I'll make the Application class an optional appClass parameter that defaults to null. I'll also add a launchers count that registers that many ResolveInfos with distinct activity names ("$pkg.Main$n").

In the scenario, com.test.one gets an explicit appClass, com.test.two gets two launchers, and com.test.empty and com.test.system keep the defaults. The test should pin down that com.test.two shows up once with its cache counted once. It should also show that apps with a null name are listed. Both should hold while the system app stays excluded. The existing assertions probably cover the rows and totals already, so I'll check they still encode one row per package.